In AbstractSituacaoDeAluno, one routine reads the student history's special plan code and assumes a special plan object is always loaded. When the history has none, it throws, even though execute() accepts such histories. It should work for those students too, taking the special plan code from the student's own history record in that academic year. That way their situation can still be computed.

Right now the routine reads codePEspecial by going through getHistoricoAluno().getPlanoEspecial().getId().getCodePespecial() with no null check. The old comment even admits it expects a special plan and throws without one. execute() already checks for null, so a history with no special plan gets through there and then fails here. I still need to look at why the association can come back null while the row has a value. Possibly the mapping only resolves the plan in some cases.

When getPlanoEspecial() is not null, I keep the current path unchanged. Otherwise I query HISTALUN for CD_PESPECIAL, keyed by CD_LECTIVO, CD_CURSO and CD_ALUNO. I bind letivo plus the history id's course and student codes through SQLDataSet on alratro.getSession(), using the ORACLE dialect as elsewhere. I take singleValue() and read the value with getAttributeAsString. Defaulting to null would be simpler, but it would lose a code the row may really hold. The row itself can be NULL, so codePEspecial can still be null, and later code has to accept that. A test should cover a history with a loaded plan and one without, where the fallback code comes from the row.